The home screen's presenter is still written against the old home view contract and its render* callbacks. Those no longer match what the home screen implements, now that the contracts have been reshuffled (the order list now has its own contract). The presenter should call the callbacks the screen really implements, so the project compiles and each loaded payload reaches the right part of the screen.

HomeInfoPresenter extends BasePresenter<HomeInfoView>. dispatchByType sends PAGE results to renderPageData and JINGMO results to renderJingmoData. Four helpers forward user info, banners, services and city services to their own render* methods. The view contracts are being regrouped: WorkOrderPresenter moves to OrderListView, WebPresenter moves to WebViewContract, and several callbacks across presenters are renamed. As a result, the home screen now sits behind OrderView. I will change the type parameter and import to OrderView and point each call at OrderView's methods. PAGE goes to onLoginInfoLoaded and JINGMO to onUserInfoLoaded. showUserInfo calls showIncome, showBanners calls onImLogin, showServices calls showNoticeCount, and showCityServices calls showNoticeList.

The new names don't obviously describe the same payloads the helpers are named for. I still need to check on the screen side that each implementation parses the JSON it will now receive. dispatchByType keeps ignoring REFRESH, DIALOG and H5LOADING. getView() can still return null before attach, so nothing changes there. Any remaining HomeInfoView users need a look too. A test should attach a fake OrderView and check that each load mode and each helper reaches exactly the expected callback with the raw string. It should also check that the other modes call nothing.